The news tabs screen no longer builds against the reworked shared-preferences cache and post data APIs. The cache helper's boolean read/write, flag check and signed-in user accessors have new names, and the post's share count is no longer returned as a double. The screen should compile against these and behave exactly as before. The news education sheet appears at most once. The watchlist swipe-up tooltip stays until it is tapped. Screen analytics carry the signed-in user's profile. The share label is cleared when the count is zero, negative or missing. Other screens are being moved over the same way.

Today `NewsTabsFragment` calls `getBoolean`/`putBoolean` on `mCacheSharedPreferences` for the about-news flag. It uses `isFlagSet` for the watchlist swipe-up tooltip and `getUserProfile()` to build the analytics bundle. In `handleRelatedQuestions` it treats `postData?.numShares()` as a Double, falling back to 0.0. The cache wrapper now exposes `getBooleanPrefOrDefault`, `putBooleanPref`, `getBooleanPref` and `getSignedInUser` instead. `numShares()` probably returns an integer type now. The comparison `numShares > 0.0` and the `?: 0.0` fallback would then no longer type-check, so this file breaks.

I'm doing a mechanical migration, not a redesign. Every call keeps its key string and its explicit default. The about-news read keeps `false`, so the sheet shows once, and the flag is written right after `showBottomSheet`. The tooltip check moves to the no-default getter. I'm assuming it returns false for a missing key, as `isFlagSet` did, but I still need to confirm that in the wrapper. Otherwise the tooltip would disappear for fresh installs. The tap handler still hides the container and writes true.

For the share count I could change the comparison to integers. Instead I'll convert with `toDouble()` before the elvis operator. That way the Double local, the 0.0 fallback and the label logic stay as they are, and a null post or count still yields 0.0 and clears the label.

Sibling screens need the same treatment, and they are in the same change. `AiChatFragment`, `RulesListFragment`, `InboxFragmentVariant1` and `AboutNewsFragment` switch to the new pref names, with int and long variants in the inbox screen. `AiChatFragment` also picks up `isPremiumPlusUser`, `showToast` and the `regenerateMessageId` argument.

Tests should pin down four things. First, the education sheet shows on first visit and not on the second. Second, the tooltip stays visible across visits until tapped, then stays hidden. Third, the screen event bundle is built from the signed-in user. Fourth, share counts of zero, negative and null all clear the label, while a positive count keeps it.